The building code reads sprite state through duplicate names: `renderer` in some places, `spriteSheet` in others, and `animation` and `frame` beside `animIndex` and `frameIndex`. Each pair can hold different values. A status icon's animation check never sees what `setAnimation` chose, and hit tests for the alert sprite and action button can read a stale frame. Building code should read sprite state through one consistent set of members, so that animation checks, progress-bar drawing, star drawing and touch rects all see the same values. A leftover helper that duplicates existing logic should also go.

`CityBuilding` talks to its sprites through `renderer`, `animation` and `frame`. The sprite type also carries `spriteSheet`, `animIndex` and `frameIndex`, and other code uses those. Each pair is two separate fields, so nothing keeps them in step. The progress bar in the HUD paints frames 31 to 34 through `CityBoard.hudSprite.renderer`. The upgrade stars paint frame 30 through `effectSprite.renderer`. `getSpriteHeight` asks `parent.renderer` in ghost mode. When `hasAnimation` is set, the loader assigns `sheet = parent.renderer`. If only `spriteSheet` gets populated when a sprite is built, every one of these paths dereferences a field that was never set.

The animation checks fail in a quieter way. The status icon code compares `statusIcon.animation` against 12 or 14 and calls `setAnimation` when they differ. `setAnimation` on the sprite currently does nothing, so `animation` never changes and the guard re-requests every frame. The alert and action-button hit tests read `animation` and `frame` to look up offsets with `getOffsetX` and `getOffsetY`. They also ask the sheet for a frame rect at `drawX` and `drawY`. Those two come from `positionChild`, but `render` currently paints at `kind` and `offsetY` instead. The touch rect and the visible sprite can therefore disagree.

The fix is to settle on one name per concept and move this file onto it: `spriteSheet` for the sheet, `animIndex` for the animation, `frameIndex` for the frame. I pick these over the other set because `positionChild` and this file's hit tests already lean toward `drawX` and `drawY`. Keeping both names and copying values between them would hide the real problem. Once the sprite type drops the duplicates, every stray use of an old name becomes a compile error I can find and fix, rather than a silent desync. This file's edits are mechanical renames, and none of the comparison values change: 12 and 14 for the status icon, frames 31 to 34 for the bar, frame 30 for the stars. The sprite type needs `setAnimation` to write `animIndex` and reset `frameIndex`, and `render` to paint `frameIndex` at `drawX`, `drawY`. The sheet type must still offer `getFrameRect`, `getOffsetX`, `getOffsetY` and `getFrameHeight`, because this file keeps calling them.

There are edge cases. The alert hit test treats `animIndex == -1` as no hit. I need to check that an unset sprite really starts at -1, or otherwise decide whether a default of 0 is acceptable there. `getFirstWidth` will now read the sheet width, so the `module` passed to `getFrameRect` changes from a constant 0 to a real value. In the action-button path, when `buttonShown` is false, the module and offsets are still zeroed as before.

The static `bitSet` helper at the bottom of `CityBuilding` duplicates a simple bit test. I'm dropping it, but first I have to search for callers that qualify it through `CityBuilding`. Any I find should move to the shared equivalent, or the build breaks. I'll also label the block of plain-value members at the end, so readers know those fields only hold values for callers elsewhere. `ItemPickup` needs the same rename, from `x`, `y` and `frame` to `drawX`, `drawY` and `frameIndex`. Any other file still using the removed names will surface at compile time.

A test should set a status icon's animation to 12 and confirm that a second render does not request it again. It should also check that after `positionChild` and `render`, the alert sprite's hit rect covers exactly where it was drawn. Finally, it should check that ghost-mode `getSpriteHeight` returns the parent sheet's frame height without a null dereference.